Two calls in the stickers network data source parse the response body by hand once the request succeeds. If the server sends back a body that is not a JSON object, the parse throws and the app crashes. The same happens in the sticker-pack call when the "sticker_packs" array is missing or empty. Those cases should instead come back as the usual generic failure result, the same one callers already get for an empty body. Callers can then show an error rather than crash.

Today both methods wrap the network call in catchResponse and branch on the result. On a successful Right with a non-null body, they build a JSONObject from the body string. The existing comment already admits that catchResponse only covers the call, not this parse. So a non-object body throws JSONException straight out of the method. The sticker-pack method does more after that parse. It calls getJSONArray("sticker_packs"), then getJSONObject(0), and puts an identifier made by appending the pack name to "com.norvevex.mcdonalds" with no separator. A missing key or an empty array also throws, and nothing in the method catches it.

I'll catch JSONException locally and return Left(Failure.GenericFailure()). That matches the null-body branch, so callers see nothing new. In the first method only the constructor can throw, so a try used as an expression around it is enough. In the pack method the parse and the array work form one block, and I'll wrap the whole block so any of them failing gives the same result. It can be argued that this parsing should move into catchResponse. But that helper is shared, and changing it could affect other users, so keeping the change inside this file is less risky. The comments that say "throws" need rewording to describe the failure result. The identifier format stays as it is; the stickersPack value is appended with no separator.

Tests should feed a successful response with a non-JSON body to both methods and expect a GenericFailure Left. For the pack method they should also cover a missing "sticker_packs" key and an empty array. A valid body should still come back Right, with the first pack's identifier rewritten.